On the condition search results screen, when a search fails, the condition bar is hidden and it stays hidden even after a later search succeeds. Users then have no way to refine their results. The bar should come back as soon as a search gets an answer.

In ConditionSearchResultActivity, onError hides the condition bar (linearLayout) and the recommendations. Its doc comment says failure hides them, and nothing ever shows the bar again. So after one failed search, a later successful search still leaves the bar invisible. The simplest fix is in the success callback. Right after the loading dialog is dismissed, and before the JSON is parsed, I set linearLayout back to VISIBLE. That way every answer restores it, whatever the interfaceType is. I could restore it at the start of each request instead, but then the bar would flicker back while a search is still in flight and might then fail again. I also update the onError comment so it says the bar is hidden only until the next answer.

In SearchTest I want two checks. First, make the search/demands_no_dupl route throw, click already_published, and assert that layout_expandMenuView is GONE. Then restore the normal route, click again, and assert that it is VISIBLE.